The herd check orders sub-tab is moving its animal rows to cards that can be picked, so that one tag order can be placed for many animals at once. Today's tests in HerdCheckFaultsTest expect the order button to sit on the line right after the animal code. With the new card layout they will stop finding the button, and they need to keep working.

Right now the fault tests find the per-animal order button with a regex over the typed-search screen dump. The regex expects the bare text GR000111222333 and then, on the very next line, a bracketed node number followed by Button. Once the rows become LazyListItem cards for the mass-order flow, that adjacency no longer holds. The code shows up as a quoted text node, another node line comes between it and the button, and there is now a separate mass order button as well. A loose "Button" match could hit the wrong control.

So in both tests I am tightening the pattern. It will anchor on the quoted code, allow exactly one arbitrary line in between, and require the button's description to start with "Check order button". That ties the captured number to this row's own order button. I will use ".*" without DOTALL so the gap cannot run across several rows, and find() will still take the first card that matches. HerdCheckOrderJobsTest builds the same pattern in its orderButton helper, so it needs the identical fix. The tests should still show that tapping the captured node opens the order dialog, which is checked by waiting for its title.